Checking whether the device is online is currently done through a property on TmxNetworkUtil. The ticket views and the connection-change receiver need to query connectivity as a fresh call at the moment they ask, so offline handling of tickets reflects the device's current state.

Right now TmxSingleTicketView passes TmxNetworkUtil.isDeviceConnected, read as a property, into the presenter in three places. These are start in onViewCreated, onLoadingChanged when the ticket loading state changes, and loadAvailableTicket when the countdown expires. ConnectionChangeReceiver reads it the same way before calling updateActionButtonsState. I am turning isDeviceConnected into a function, so every one of these reads has to become a call, isDeviceConnected(). A property with a custom getter could already compute the value fresh each time. A call, though, makes it plain at each site that connectivity is checked live, and it leaves room for the function to take arguments later. The parentheses alone change nothing else at these sites.

Any remaining property-style use will stop compiling, so a search across the project is enough to find callers in files I haven't touched yet. A test should pin down that the value handed to the presenter in start, onLoadingChanged and loadAvailableTicket, and to updateActionButtonsState, comes from the live connectivity check. It should also cover a change in connectivity between calls.